The demo test that drives the app from login into the main screen dumps only the main activity's view tree. Anything shown in a popup window, such as a dialog-like overlay that appears shortly after the main screen loads, is missing from the output. The dump should also include any popup that is currently showing.

Right now the AppDemo test builds MainActivity from the login activity's next started intent. It waits until banner_view is visible, calls settle(), and then prints the activity's view hierarchy. A PopupWindow is not part of the activity's content tree, so whatever it shows never reaches the printed output. The popup is probably posted with a delay after the main screen comes up, which means it may not exist yet when settle() returns.

I will advance the main looper by one second with ShadowLooper.idleMainLooper so delayed posts run. I will then ask for the most recent popup through latestPopup() and print its content view, headed by its class name. I am not sure whether latestPopup() already exists in BackendTest or in this class, so that needs a look. The popup can be null, and it can also have been dismissed already, so I guard on both before printing. When no popup is showing, the test should still print the activity as it does today.